The text composables take their typography style through a parameter named `ramp` in the string-resource, plain-string and colored-string overloads of `MyChartText`. That name is vague. At least one caller (`BasicBodyView`) passes the style as `fontStyle`, which matches neither the parameter name nor its `FontRamp` type, so that call site probably does not resolve. The style argument should be passed by the name `fontRamp` in all three overloads, so that the name matches the type and is not confused with Compose's italic/normal `FontStyle`. Callers that already use that name should then compile as written.

Each of the three public `MyChartText` overloads, the `@StringRes` one, the `String` one, and the `String` plus `Color` one, takes `ramp: FontRamp = FontRamp.Body` and passes it straight to `MyChartCoreText` as `ramp = ramp`. The KDoc for each refers to `[ramp]`. `BasicBodyView` calls `MyChartText(text = ..., fontStyle = FontRamp.H2)` and `fontStyle = FontRamp.Body`. No overload shown here declares `fontStyle`, so those calls probably fail to resolve. Callers have to guess the name, and they are guessing wrong.

I can fix this in one of three ways: align `BasicBodyView` to `ramp`, add `fontStyle` to the API, or pick a name that describes the value. `fontStyle` is a poor choice because Compose's own `Text` has a `fontStyle: FontStyle?` for italic versus normal. Reusing that name for a whole typography ramp would confuse anyone who knows Compose. `ramp` on its own does not say what kind of ramp it is. `fontRamp` mirrors the type `FontRamp`, reads naturally at call sites, and cannot collide with Compose's meaning. So I rename the public parameter to `fontRamp` and update `BasicBodyView` to use it.

`MyChartCoreText` keeps its `ramp` parameter. Each overload now forwards `ramp = fontRamp`, which keeps the rename limited to the public surface. The default stays `FontRamp.Body`, and no other parameter changes. Positional callers are unaffected. Any caller using `ramp = ...` by name will break, so I need to search the project for every named use. The preview's `MyChartText(R.string.wp_generic_ok, ramp = FontRamp.H1)` is one of those and has to become `fontRamp =`. The KDoc links also need to point to `[fontRamp]`, or they will dangle. The overloads between these, such as the segment-based one, still need a look to see whether they expose a similarly named parameter that should match.

There is not much runtime behaviour to test, because the value is forwarded unchanged. The main guarantee is that the build compiles, including `BasicBodyView` and the preview. A small Compose test or screenshot check could confirm two things. First, passing `fontRamp = FontRamp.H1` by name to each overload applies H1 styling. Second, omitting the argument still gives Body. That test pins the public name so that a future rename breaks the test visibly instead of silently breaking callers.